When an SVN server asks for a user name and password and the user cancels the login question, the operation does not end as cancelled. It is treated like a case with no credentials, so the user probably gets a generic failure or more prompts. A cancelled login should stop the operation as a cancellation, just as SVNKit's own prompts do, and not be reported as an error.

Right now `authenticate` in `SvnKitAuthenticationManager` asks `callback.loadSslCredentials` for the password kind. If that returns null, `authentication` becomes null, and the null means "the callback has none of the kind". For a login, though, a null answer means the user cancelled the question. Returning null lets SVNKit carry on as if nothing was supplied, and the result probably surfaces as an ordinary `SVNException`, which the callers wrap as a general failure. I will throw an `SVNCancelException` carrying `SVNErrorCode.CANCELLED` right there instead, which is what SVNKit's own prompts do on cancel. I am not inventing a separate signal through the callback because this keeps the meaning inside SVNKit's exception model, and every existing catch of `SVNException` still compiles. The SSH branch and the other kinds keep their current null-means-none handling. I also update the method comment to say that a login the callback does not give ends as cancelled.

The callers then need to tell cancellation apart from failure. `SvnLocationWithRevision` will catch `SVNCancelException` ahead of the general `SVNException` and throw `CancelledException`. `CommitWalkException.wrap` will map it to `CancelledCommitWalk`. Other sites that wrap `SVNException` probably need the same look. A test should pin down two things. First, a null login from the callback raises a cancel with the CANCELLED code and not a generic error. Second, `wrap` turns that cancel into `CancelledCommitWalk`.